The user cache occasionally crashes or returns inconsistent data when several user-info requests finish at nearly the same time. Building group avatar lists can also crash if the parsed user list contains an empty entry. Both paths should stay stable under concurrent responses and missing users.

In CacheUserManager, a network success callback parses the response with parseUserInfo. It then writes each EaseUser into the shared map and calls doSuc(imIds, callBack). Callbacks can run concurrently, so one thread may write into the map while another reads it inside doSuc. I wrap the map writes and the doSuc call together in synchronized (CacheUserManager.this). That makes the insert and the read that follows it a single step, which a thread-safe map type alone would not give me. I should check that the other places that read or write map lock on the same monitor, and that doSuc does not block for long while holding the lock.

In the avatar-building loop, easeUser.getAvatar() is called directly, so a null element in easeUsers throws. I map a null user to an empty string, the same as a null avatar, so the positions stay aligned with ImUserIds as the existing comment requires. One test should feed a list containing a null user and assert it gets an empty string at its position. Another should drive concurrent callbacks and check the map contents and the callback results.